The single-URL player screen is built on a layer of in-house player wrappers. They have names like PlayerBuilder, ComponentFactory, TrackSelectionBuilder, DrmManagers and CounterFactory, plus opaque calls such as z(), H0() and Q0(). Nobody can tell what these do without digging through them, and they hide the player library that actually does the work. The screen, and the listeners that reach into its static player, should talk to the standard androidx Media3 player, session, track-selection, DRM and data-source APIs directly. Behaviour must stay as it is: playback, subtitles, audio focus, DRM, screenshots and resize modes.

Today the activity assembles its player by hand. It creates a PlayerBuilder with two ComponentFactory instances, assigns trackSelectorSupplier and mediaSourceSupplier fields, calls Assertions.checkState(!built) before each assignment, flips built to true, and passes the builder into an ExoPlayer constructor. Track parameters go through a TrackSelectionBuilder that is wrapped in a new TrackSelectionParameters. Audio attributes come from AudioAttributesConfig(3, 0, 1, 1, 0), and the media session is built from a long constructor that includes a DataSourceFactory. The stream itself is a MediaSource assembled from a PlaybackItem, an I1_2 data source factory, a CallbackListener around an extractor Allocator, a DrmManager and a CounterFactory(4). Every one of these is a thin veneer over Media3, so the fix is to use the Media3 types directly.

For construction I plan to use ExoPlayer.Builder with the renderers factory from NetworkUtils.getAppConfig, then setTrackSelector and setMediaSourceFactory with a DefaultMediaSourceFactory, and finally build(). The builder already refuses setters after build(), so the manual built flag and the checkState calls have nothing left to guard. I will keep the comment but reword it around build(). Track parameters become DefaultTrackSelector.Parameters.Builder followed by build(). The preferred text language keeps using locale.getISO3Language(). The captioning-off branch keeps the flag value 1 through setIgnoredTextSelectionFlags. Audio attributes become an AudioAttributes.Builder with movie content type and media usage, which probably corresponds to the old numeric arguments. The session becomes MediaSession.Builder(this, player).build(), still inside the try that catches IllegalStateException and leaves mediaSession null. ColorResolver.resolve becomes ContextCompat.getColor.

For the stream I use OkHttpDataSource.Factory over the DNS-over-HTTPS client and MediaItem.fromUri. DefaultExtractorsFactory still sits inside the existing CallbackListener(13, …), and DefaultLoadErrorHandlingPolicy(4) replaces the retry counter. The DRM branch keeps its shape: a null drmConfiguration gives DrmSessionManager.DRM_UNSUPPORTED, and otherwise a DefaultDrmSessionManagerProvider resolves a manager for the item under drmLock, followed by the same requireNonNull. I build the source with ProgressiveMediaSource.Factory, passing the data source factory, the extractor wrapper, a provider lambda returning drmManager, the retry policy and 0x100000, and then call createMediaSource(mediaItem). I chose the factory over a direct constructor because that is how Media3 exposes these arguments. drmManager has to stay effectively final for the lambda, and it is assigned exactly once on each branch.

Teardown currently checks player.isPrepared() before release(). The nearest Media3 query is getPlaybackState() != Player.STATE_IDLE. That check runs after player.stop(), though, so I want to confirm how that ordering behaves before settling on it.

Other code moves with this. NetworkUtils.createAllocator and getAppConfig must return ExtractorsFactory and DefaultRenderersFactory. WebClient probably needs to be an OkHttp client for OkHttpDataSource.Factory to accept it, which still needs a look. The static player field's type changes, so PlayerSingleURLClickListener has to use getPlayWhenReady() and getVideoFormat() in place of z() and H0(). PlayerSingleURLResizeListener switches Q0() to setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT) in all three branches. Any other caller of the old wrappers also needs updating.

Tests should pin down several things. The built player should carry the configured DefaultTrackSelector, with the ignored text flags at 1 when system captioning is off and the ISO3 locale as the preferred text language. Audio attributes should be movie content with media usage. An item without DRM should reach the source with DRM_UNSUPPORTED. The media source should be progressive and load the given URI. Screenshot capture should still fail cleanly when there is no player or no video format. Each resize mode should still set the scaling mode and the overlay text.